Saving a picked map point as an address is fragile. If the device's geocoder cannot be reached and throws, the save silently stops: nothing is sent and the add-address screen never closes. If a save is refused, for example because of a blank title, and the user then picks another point and saves again, the new address keeps the old point's street name. The geocoding lookup also blocks the main thread. A save should always go through, with the default names if geocoding fails, should name the point actually picked, and should keep the UI responsive.

Right now `startSavingAddress` records the point, tells the listener the request has started and calls `startGeoCodingEn` inside a `viewModelScope.launch`, so the `Geocoder` lookup runs on the main thread. The English step raises `geocodingEnAttemptingFlag`, looks the point up and then hands over to the Arabic step, and only the Arabic step reaches `saveAddress`. If the English lookup throws, its catch just prints the stack trace and the chain ends. If the Arabic lookup throws, the same happens: the comment even says an exception ends the chain with no save. A geocoder that cannot be reached, which throws an IOException, therefore leaves the user on the screen with nothing saved.

The second bug comes from the two flags. They are only ever raised, never cleared. After a save the backend turns down, a second `startSavingAddress` finds both flags already at one, skips both lookups and saves whatever `enAddress` and `arAddress` the first attempt left behind. So a retry at a different point gets the first point's name. I plan to reset both flags at the start of every `startSavingAddress`, so "at most once" holds per save and not per view model. I'll keep the flags rather than drop them, because the recursive else branches still rely on them to move from one step to the next.

For failures I'll make each catch continue the chain as an empty result does. The English catch goes on to `startGeoCodingAr`, and the Arabic catch calls `saveAddress` with the current names. I could short-circuit straight to `saveAddress` from the English catch, but the Arabic lookup may still succeed, and going on keeps empty and failed results on the same path. If both lookups fail, the address is saved under its default names. The comments on the flags and on both steps need rewording to match.

I'll move the geocoding into `withContext(Dispatchers.IO)` while `onRequestStarted` still fires on the main thread first. That means `saveAddress` and whatever sets `onAddressSave` now run off the main thread. I still need to check whether they use `setValue` or touch views, and switch to `postValue` or back to the main dispatcher if they do. It also means the activity no longer finishes within the click, so the existing tests that assert `add.isFinishing` right after confirming must wait with `Backend.settle(until = ...)` instead.

In the tests, the Geocoder shadow needs a way to throw an IOException, reset in the `@Before`. I'll pull the pick-title-confirm steps into a helper. One test should save while the geocoder fails and check that the activity finishes and the stored `enAddress` is "New Address". Another should save with a blank title so the backend refuses it, wait for the `try_again_late` toast, then move to another point with a different geocoder answer and save again. That test should check the stored `enAddress` is "Olaya St" and not "King Fahd Rd".